The editor has no quick way to widen a selection to the nodes next to it. Users who select a node and want its immediate neighbours have to find and click each one by hand, and in large graphs that is slow and easy to get wrong. The toolbar should offer a "Grow" button. It should add to the selection every node one edge away from a selected node, following edges in either direction, and then repaint the view.

A propagation facility already walks outward from seed nodes in rings, one iteration per distance. It takes a mode byte for direction and a maximum number of rings, and reports through a callback. Its edge loops use cursor methods that look out of step with the current handle API: iteratorB, reverseIteratorA and current. I'll switch them to outEdges, inEdges and edge. The walk also needs isTreeEdge, sourceNode, targetNode and parentOf on GraphTreeModel, so I'm adding those, each delegating to the edge's ends or to getParentNode. PropagationCallback becomes its own interface.

growSelection collects the currently selected nodes as seeds. It runs the propagation with mode 3 (both directions) and a limit of 1, so only the first ring is visited. In visitEdge it selects the reached node and returns true, and afterwards it refreshes the view. I'd rather reuse the propagation than hand-roll a neighbour loop, because it already handles both directions and hierarchy (tree) edges. An empty selection simply does nothing. The test should pin down the ring distances: unlimited versus a limit of 1, forward-only (mode 1) and backward-only (mode 2). It should also check that on a-b, b-c, c-d, e-b, growing from d selects c but not b.